The clock tree view decides how to draw and handle each block by comparing its type against bare integers such as 14, 9 or 12. Nobody can tell from the code which block kinds these are. Adding or renumbering a block type means searching for numbers by hand, and that is easy to get wrong. I want every block-type check in the view to say which kind of block it means, by name. The same should hold in the other panels that branch on block type. Behaviour must stay exactly as it is: the same views, offsets and hidden-block handling for every block kind.

Right now ClockTree_view picks a view class for each block while it builds the cells. Types 10, 11, 9, 7, 4, 2, 0 and 1 get a plain Block_view. Types 12, 5 and 6 get a BlockSwitch_view. Types 14 and 15 are set apart as labels so they can be brought to the front. Elsewhere in the class, 14 decides whether a hidden or shown view is tracked in hiddenBlockViews. Types 9 and 1 change the label offset of a source block, and 14 filters the signal-label lists. None of these numbers says what it means. The only hints are a comment calling 14 "signal labels" and one calling 14 and 15 label blocks.

The cause is plain: there is no shared name for each block type, so every caller copies the integer. The other panels have the same problem. ConditionsPanel does it for dividers, switches, MUX, the DPLL variants, oscillators and clock sources, and even for the clock-source subtypes. So the fix is to give each type a named int constant on Block, such as PINtype, CRYSTALtype and LABELSIGNALtype. Each check then compares against the name, and the clock-source subtypes get the same treatment on Block_ClockSource.

I thought about turning the type into an enum, or folding these if-chains into a switch. An enum would change the return type of getType(). That would ripple through every caller and through anything that stores or reads the type as a number, which probably includes the model loading, and that still needs a look. Named int constants keep getType() as it is and leave the values the same, so the change is purely a rename at each call site. I am keeping the if/else structure as it is so the branch order and grouping stay visibly identical. That makes it easy to review that the view classes and groupings are unchanged.

The main risk is a constant whose value does not match the number it replaces. Every mapping has to be exact. DELIMIT is 10, BINARYSOURCE 11, PIN 9 and DIVIDER 7. MUX is 4, OSCILLATOR 2, CLOCKSOURCE 0 and CRYSTAL 1. The switches are SWITCHHARD 12, SWITCHMANUAL 5 and SWITCHAUTO 6. The labels are LABELSIGNAL 14 and LABELBLOCK 15. DPLL is 3, and 16, 17 and 18 are ADPLLLJ and the two OMAP4 DPLL kinds. The LABELBLOCK case matters most: the hide and show paths exclude only signal labels, not block labels, from hiddenBlockViews, so I must not widen that check to both label types. The same care applies to the PIN and CRYSTAL offset branches, since each carries its own offsets.

A test should pin the numeric value of each constant, so a later renumbering cannot silently break saved models or the dispatch. It should also check that building the tree still yields the same view class per type. A Block_view is expected for the plain kinds, a BlockSwitch_view for the three switch kinds, and a Block_view for both label kinds. Hiding a signal label should leave hiddenBlockViews unchanged, while hiding a block label or any other kind should add it. In ConditionsPanel, each type and clock-source subtype should still choose the same controller.